The local folder browser orders folders and media files by plain lowercase name, which differs from how the rest of the app orders browser rows, so the same items can appear in a different order depending on where they are listed. Local listings should sort by name the same way as the app's shared row ordering, while keeping folders before files and the date ordering option.

Today listLocal splits the non-hidden entries into directories and media files, sorts each by `name.lowercase()`, and re-sorts files by descending `lastModified()` when order is 1. It then appends folders followed by files and numbers the rows. The name sort is a bare lowercase string compare, so it probably disagrees with app.core3.ItemComparator, which orders BrowserItem rows elsewhere. That would show up on things like names containing numbers. Instead of repeating that logic here, I build the BrowserItem rows first and sort them with an ItemComparator(0), which I take to be its name mode.

Folders get mapped to rows and sorted directly. Files need lastModified for order 1, and a BrowserItem probably doesn't carry the File, so I keep File-to-row pairs and compare on the row. The date re-sort stays a stable sortedByDescending over the name-sorted list, so ties keep name order as they do now. Folders still come before files, and indices are still assigned afterward. A test should check that a local listing matches ItemComparator's name order, for example with mixed case and numbered names, that folders come first, and that order 1 gives newest-first with name order among equal timestamps.